Scratching the card on the scratch card screen pays nothing. The cover can be rubbed away, but no coins are credited, the "Scratch Left" count never drops, no history entry is written and no win message appears. After the ad, the card is also not reset for the next round. Once at least half the cover is scratched, the player should get the coins shown under it, paid exactly once. The remaining count and history should update, and a win dialog should appear. The last allowed scratch should hide the card and show the "watch a video" message, as it does on opening.

When the card is set up, the activity gives a fresh coin value to coinText, updates tvScratchLeft and attaches a ScratchCard.OnScratchListener. That listener is an empty anonymous class, so nothing reacts to the scratch progress. The card view clears its cover under the finger, but the activity never learns about it. No points reach AppUtilsKt, the session's custom scratch count stays put, and adsHelper gets no history row. The reset step after the interstitial has a second problem. It calls reset() on a cardView field that is declared but never assigned anywhere I can find, so reaching that step probably throws instead of giving a new card. The card the activity actually uses is the static scratchCard.

I'll implement onScratch(card, visiblePercent) in the listener. It pays out once visiblePercent reaches 0.5. The risk is paying twice, because the listener keeps firing with higher percentages as the finger moves on. I could add a "paid" boolean, but the win dialog already marks the state I need. It stays up, not cancelable, until its OK button leads to showInterstitial and then the reset step, which dismisses it and resets the card. So the guard returns early when the percentage is under half or when the dialog exists and is showing. The dialog does the job of the flag and avoids a second piece of state that could drift out of step with it.

On payout I add the coins to the stored "point" and increment setCustomScratch. I refresh the "Scratch Left" text and write an AddModel history row of type "ScratchCard" with a formatted timestamp and the coin amount. I also re-run setupToolbar so the coin total in the toolbar updates. If this was the last allowed scratch (getTotalScratchCard() <= getCustomScratch()), the screen should look as it does when it opens with none left. That means messageLayout visible with the zero-scratch message, watchButton shown when the video count condition holds, and the card gone. Then comes the dialog: play the sound, inflate dialog_dailycheckspinscratch with a transparent background and set tvDescription to "You won N coins!". OK plays the click and shows the interstitial. This needs Color, ColorDrawable, SimpleDateFormat, Date and AddModel imports. The reset step must call scratchCard.reset(), and the unused cardView field goes away.

For edge cases, coinText is parsed as an integer, so pickRandomCoin should keep returning digits only; I should check that. After the last scratch the card is hidden, but the dialog still shows and OK still runs the interstitial and reset path. That resets a card that is no longer visible, which is harmless. I should look at what the watch-video path does to bring the card back.

Tests should scratch the whole card twice and assert the following. Points rise by exactly the shown coins, and "Scratch Left" drops by one. History holds a single "ScratchCard" entry with that amount. The dialog text matches, and pressing OK dismisses it and brings the scratched ratio back under half. A second test sets the count to one below the total, scratches, and expects "Scratch Left: 0". It also expects the card gone and the message layout visible, and that the watch button then grants more scratches.